When a clipped page is read back from XML, its cells come back without their formats. Each cell stores only an index into the shared style list, and that list is written after the pages, so it is still empty when the cells are read. Cells should keep their fonts, borders and backgrounds after a reload, because printing and export rely on those formats.

Right now the `readXML` handler for a "C" tag builds a `DefaultPageCellElement`. It then asks `SynchronizedStyleList.getSynchronizedStyleList().getStyle(...)` for the style at the "s" index and applies it only if the result is non-null. The style table follows the page in the serialized form, so at that moment the lookup finds nothing. The null check then quietly skips the style and the cell keeps its default format. The null check is not the bug. The lookup simply happens too early.

I considered reordering the XML so styles come first, but that would affect files already written. Instead I'll remember each cell's index in a parallel `styleIndexes` list as the cell is read, then resolve them lazily on the first `cellIterator()` call. By then the style list should be populated. A `stylesResolved` flag keeps this to a single pass. An index of -1, or any index with no entry, still returns null and leaves the cell unchanged, as before.

I still need to check that no caller iterates cells before the style table is read. I also need to check whether `SynchronizedStyleList` is per-thread or shared across reads. A round-trip test should write a page with styled cells, read it back, and confirm through `cellIterator()` that each cell has its original style. It should also cover a cell without an "s" attribute, which should keep the default style.